ZeroBounceMobileApiImpl keeps its IDMContext in a lateinit property. Nothing obviously sets it, so validate can fail inside setupUrl when the context is missing. Email validation should find its context, including the checker's base URL, from the running Identity SDK once the SDK has started.

Today the class declares `private lateinit var context: IDMContext`. Its doc comment warns that the context must be assigned before validate is called, or setupUrl throws. That puts the burden on whoever constructs it. Meanwhile the core module is moving to building it with a plain `ZeroBounceMobileApiImpl()` and no arguments. With that construction nobody has a natural place to set the field. Constructor injection would fit Koin too. But IdmApiImpl is already being switched to `by inject()` through IdentityKoinComponent, which resolves against the SDK's own Koin application held by IdentityKoinCoordinator rather than any Koin the host app runs. Doing the same here keeps the network classes consistent and needs no change to ZeroBounceApiImpl's constructor.

I'll make the class implement IdentityKoinComponent and replace the field with `private val context: IDMContext by inject()`. I'll also reword the doc comment to say the SDK must be started first. The inject is lazy, so construction still works before start and the failure moves to the first validate call. Whether the SDK modules actually bind IDMContext still needs a check. A test should start the SDK with a known IDMContext and assert that validate's request targets its base URL.